The main activity keeps the task id of the server-recommendation request in a field called exitTaskId. That request is made when a guest with no anonymous subscriptions gets the server's recommendations. Nothing about it has to do with exiting, so anyone reading the callbacks or the tests that wait on this field is misled about what it tracks. The field should be named after the recommendation request it holds. Behaviour must not change.

Today onProtocolEventF takes a branch when the atom result is subscribed and subscribeCursor holds one row, and the user is a guest with PrisConfig.getAnonymousSubscribeCount() equal to 0. In that branch it clears syncTaskId, stores the id returned by SubscribeManager.requestServerRecommend() in activity.exitTaskId, and returns. onProtocolEventE then matches that id to handle the result: it resets the field to -1 and, on the book tab, records the refresh time and calls refreshData. onSubscServerRecommed_ERROR matches the same id on failure, resets it, stops the loading animation and shows the refresh button again. The comments already say this field belongs to the recommendation request, yet the name says "exit". That mismatch is the whole problem. I am keeping the field, with its -1 idle convention and its package-private access, and only renaming it to recommendTaskId. A fresh field would leave the old one dead, and a shared field would blur which request is pending.

The rename has to be applied everywhere the field is read. That means the declaration in MainActivity, the three sites in this callback and the comments that mention it. It also means the tests: AccountJobsTest awaits the idle state by checking the field alongside syncTaskId, and DeskHeartbeatTest alongside syncTaskId and backupTaskId. Their logic stays the same. They still wait until the ids they check are back to -1, so they pin down that the recommendation request finishes and resets its id. Any other references in the project probably need a search too, because a missed one will fail to compile rather than misbehave.